SodaPlaylistFetcher and the other coroutine lambda classes import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages whose names say nothing, such as coroutines, intrinsics, continuations and scope. That makes the code hard to read and to build against the standard Kotlin libraries. These types should come from the real kotlin.coroutines and kotlinx.coroutines packages, and the Function2 implementation should carry explicit type arguments.

Right now SodaPlaylistFetcher extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons and SuspendLambda from coroutines, intrinsics and continuations, and CoroutineScope from scope. The aliases differ from file to file: other fetchers and loaders use C3, D3, E3 and V3 or app.coroutines.* for the same types. Nobody can tell from these names that they are the Kotlin runtime types, and the raw Function2 gives a raw-type warning. I'm pointing the four coroutine imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm also declaring Function2<Object, Object, Object>, which keeps invoke's erased signature as it is.

I'm leaving the other odd imports, like functions.Function2, Unit and the collections helpers, for another pass. That keeps this change to the coroutine types only. The class body does not change. The same edit goes across every SuspendLambda class so they all agree. Still to check: every reference to L$0, CoroutineSingletons.COROUTINE_SUSPENDED and the create/invokeSuspend overrides matches the real SuspendLambda signatures. A compile, plus a test that runs the playlist fetch through a real coroutine scope, should confirm it still finishes in one step and returns the title and songs.